When a dimension filter row is added in the index model schema screen, it does not become the current row. Before clicking the comparison-value button, the user has to select the new row by hand. A freshly added row should already be selected, so that follow-up actions apply to it straight away.

Today the test script adds a dimension filter row, sets comparetype on row 2, and then has to run "selectrow dimensionfilter 2" before the second "click comparevdesc" opens the text dialog for that row. That step probably exists because adding a row leaves the selection where it was, so the dialog value would land in the wrong row. The better fix is for the add-row handling in the screen or grid to move the current-row pointer to the new row. Each caller or script should not have to do that itself.

I will make that change in the add-row code outside this test, which still needs a look. Then I drop the explicit selectrow from the test. The rest of the script stays as it is: "P1" entered through iba_textdialog must still end up in comparevdesc#2, and the existing assertions, such as "value number = myschema", must still hold. That pins down that the new row is current after the add. I should also check that adding the first row to an empty grid still selects it.